Tempo changes are carried around as a "time range" whose endTick secretly holds the tempo value. The exporter method, the controller accessor and that class all read as note or span data. Rename them so tempo events are clearly tempo events, and keep the behaviour unchanged.

Today RenderThread iterates songController.getEvents(), casts each item to TimeRange, and feeds startTick as the tick and endTick, cast to int, as the tempo into tempoMap.addPoint. The timestamp for each point comes from tempoMap.msFromTick on the map built so far. The type is documented as a span from startTick to endTick, but the second field is really a tempo value. getEvents also delegates to buildNoteEvents, which suggests notes. A reader cannot tell that this loop builds the tempo map. I considered adding a clarifying comment, but the naming itself is the problem. So I rename the class to TempoEvent with fields tick and tempo, the accessor to getTempoEvents, and the builder to buildTempoEvents.

The loop logic stays identical. Events still have to arrive in tick order, and tempo is still narrowed to int. I update the import and the cast here. The MidiExporterTest assertions need the new names too. That test should still pin the second event to tick 26880 and tempo 666666, and check the resulting millisecond times of 15272 and 15272 + 666.